The DAO and logic classes cast the result of every `entityManager.find(...)` to the entity type they pass in, for example `(CoordinationItem) entityManager.find(CoordinationItem.class, ...)`. These casts add noise, and compilers and IDEs may flag them as redundant. We want the lookups written without the casts, with behaviour left exactly as it is, so the persistence code is easier to read.

In `SendForDispatchDAOImpl`, `saveForNotToDispatch` and two other methods each load the persisted item with `entityManager.find(CoordinationItem.class, coordinationItem.getCoordinationItemsSK())` and then cast the result to `CoordinationItem`. `find` is generic on the class argument in the JPA `EntityManager` API, so it already returns that type and the cast does nothing. I'll drop the cast and keep the assignment to the same `final` local. I am not adding a helper or a wrapper around `find`, because the aim is to remove redundancy, not to add a new indirection. The same cleanup applies to the other DAOs and logic classes that look up `CoordinationItem`, `OrganizationStructure`, `OrganizationType`, `BusinessPartner` and `CoordinationItemClassification`.

Nothing changes at runtime. The cast was a no-op, and a `null` from an unknown key still gets through. Here `tmpCoordinationItem.setStatus` is called straight after `find`, so a missing key still fails at that call, exactly as it does today. I'm not touching that. The thing to confirm is that everything compiles against a JPA version whose `find` is generic, which is probably the case. No new test is needed beyond the existing DAO tests still passing.